Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TableLayout)`, `(RecyclerView)` and `(LinearLayout)`. Some other value accesses carry similar casts that are no longer needed. These casts are leftovers from before `findViewById` became generic. They add noise, produce redundant-cast warnings in the IDE and lint, and in a few places keep imports alive only to support a cast. The goal is to drop every redundant cast so the code reads cleanly and the warnings go away. Behaviour on every screen should stay exactly as it is today.

In the scores screen, `showLevelScores` and `onCreate` look up the scoreboard `TableLayout`, the toolbar, the three word-list `LinearLayout` containers, their `RecyclerView` lists and the `MaterialButtonToggleGroup`. Each lookup casts the result of `findViewById` explicitly. In an `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler already resolves the same type, and the IDE flags each cast.

The fix is to delete the casts and leave the declared variable types as they are. The variable's type is what drives inference, so the runtime behaviour is unchanged. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or to `var`. That would be a much larger change, touching layouts and build configuration, for what is only a cleanup.

The same pattern repeats elsewhere, so I handle it project-wide. The result activity and the grid game result activity have long runs of cast `TextView`, `ListView`, `GridView` and layout lookups, and the grid stats screen casts its `ViewPager` and `TabLayout`. Two places pass `(TemplateView) findViewById(...)` straight into a method argument: `showNativeAd` and `dialogManager.loadNativeAdInto`. There, inference comes from the parameter type instead of an assignment. That probably works because the parameter is typed as `TemplateView`, but I need to confirm it compiles. Once those casts go, the `TemplateView` import in those two files is unused and should be removed too.

A few non-view casts also look redundant. One is `(NativeAd) app.getAdCache().getNativeAd()` in the result screen. Another is `((Long) boardWordStats.get(k)).intValue()` in the stats code. A third is the `(Map<String, Object>)` on the `Optional.ofNullable(snapshot.getData()).orElse(Collections.emptyMap())` chain in the words load callback. Each of these is only safe to drop if the source type already matches. I need to check that `getNativeAd` returns `NativeAd`. I also need to check that `boardWordStats` is declared with `Long` values, because if it holds `Object` the `intValue()` call won't compile. For the Firestore map, `getData()` returns `Map<String, Object>`, and `emptyMap()` should infer to the same type from the target, so dropping that cast probably compiles cleanly.

I am leaving alone the casts that do real work. One example is `(AppContext) getApplicationContext()`, which narrows from `Context`. Another is the `(ArrayList<String>)` on `getSerializable`, which narrows from `Serializable`. Removing either would break compilation. The comments about `Math.min` bounding `subList` and about `getLongestWords` needing to return a non-null list describe logic I am not touching, so they stay accurate.

There is no behaviour to test in the usual sense. The real check is that the project compiles with the casts gone, especially at the argument-position lookups and the `Long` map access. After that, lint and IDE inspection should report no remaining redundant-cast warnings in the touched files. A quick manual pass over the scores, result, grid picker and stats screens would confirm that the views still bind and render as before.